The basketball record row views name their win/loss badge drawables inconsistently and opaquely. One uses normalDra1/normalDra2, and the away-record view uses drawableRight/drawableLeft, names that have nothing to do with what the drawables show. Readers have to look up the resource IDs to know which badge is which. The names should state the result they represent, the same way in every view, so the binding logic reads plainly.

In ItemBasketballRecordaRvView.setDataToView, two Drawables are loaded from item_mainrecord_results_victory and item_mainrecord_results_failure and held as normalDra1 and normalDra2. A result of 1 puts the first on awayTeamText with "胜", and a result of 2 puts the second with "负". The names hide the meaning. The sibling views have the same problem: ItemBasketballHistoryRvView uses the same numbered names, and ItemBasketballRecordbRvView uses drawableRight/drawableLeft, which suggests a position the code never uses. I'm renaming the locals to victory and failure in all three views so they match the resources and each other.

This is a rename only. Both drawables are still fetched on every bind, and any result other than 1 or 2 still leaves awayTeamText as it was, so a recycled row can keep the previous row's badge. Changing either of those would change behavior, and I'm keeping it out of this change. Pulling the shared logic into a helper would also go beyond the goal. Tests should confirm that results 1 and 2 still produce the same background and text as before.